The looping ViewPager callbacks and adapters use bare parameter names such as i, f, pixels, obj and viewGroup. In some places they also compare against raw numbers where ViewPager and FragmentPagerAdapter already provide named constants. Readers of LoopingPageChangeListener, and of the adapters and listeners built around it, have to keep translating these back into the ViewPager API to follow the index mapping and the scroll-offset math. The parameters should carry the names the platform documents, such as position, positionOffset, state, container and page. Behaviour must stay exactly the same, since this wrapping logic is easy to break.

In LoopingPageChangeListener, onPageScrolled takes (i, f, pixels). It maps pager position i to a real index: 0 maps to count - 1, count + 1 maps to 0, and anything else maps to i - 1. It decides whether the scroll is moving from the last real page toward the copy of the first, which requires a non-zero offset. When it is, it sends the delegate (1 - f) * lastIndex instead of f. onPageSelected does the same mapping on i, and onPageScrollStateChanged just forwards i. With these names it is hard to tell the position from the offset in that expression. I will rename them to pagerPosition, positionOffset and positionOffsetPixels in onPageScrolled, to position in onPageSelected and to state in onPageScrollStateChanged.

This is a pure rename, so every comparison stays the same: the == 0 checks, count + 1, the - 1 offset, and the 0.0f test. I am not pulling the repeated ternary mapping into a helper. It appears in the listener and in several adapters, and moving it would change structure in a change that is meant to be read as behaviour-neutral. I also keep the existing comment that works through 3 pages and offset 0.25, because it still holds under the new names.

The same cleanup goes into the sibling classes. AutoScrollPageListener compares against ViewPager.SCROLL_STATE_DRAGGING instead of 1. LoopingPageScrollListener compares against SCROLL_STATE_IDLE instead of 0. LoopingFragmentPagerAdapter passes BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT instead of 1 and lets getItemId widen position implicitly. The adapters get container, position and page as parameter names, and instantiateItem returns its result directly. The comments that only explained the magic numbers go away.

Tests should pin down the mapping at the edges: positions 0 and count + 1, and the offset math when scrolling past the last page. They should also check that auto-scroll pauses once per drag and resumes afterwards.